ProductsApi no longer builds against the shared client infrastructure. It imports its error type from a package the rest of the generated clients have moved off of, passes query parameters to RequestConfig under a parameter name the config does not have, and calls request with two type arguments when the other clients call it with only the body type. The product catalog endpoints need to compile and send the same requests as before: same paths, same query parameters, no authentication, raw response body. Right now nothing that depends on this client can be built or tested.

ProductsApi is a set of GET endpoints for the product catalog: admin listing, barcode lookups, on-sale and store-scoped products, and coupon-linked products. Each method builds a RequestConfig with a method, a path with placeholders such as storeId, productId, couponId or barcode replaced, a query map, a header map and requiresAuthentication = false. It then calls request with the config, a body, and authName, and hands back the raw HttpResponseBody unparsed, as the comment on the first endpoint says. That behaviour is fine. The problem is that the file no longer fits the infrastructure around it.

There are three mismatches. The RequestConfig data class names its query field `query`, not `queryParams`, so every constructor call here uses a named argument that does not exist. The error type import points at errors.HttpError, while the sibling clients now take their failure type from failure.Failure. And the request calls pass two type arguments, the body type and HttpResponseBody?. ScanRoutesApi is already moving to request<Unit> with only the body type, so the shared request function probably takes a single type parameter now and fixes the response type itself.

For the error type I import failure.Failure under the alias HttpError rather than renaming every use in the file. The search clients already alias it this way as ApiError, so it is consistent, and any signature here that mentions HttpError keeps its spelling. For the query parameters I rename the argument to `query` in every call instead of adding a `queryParams` constructor parameter to RequestConfig. RequestConfig now exposes its query map through a queryParams() accessor for ApiRequest, and a second property with the same meaning would only confuse things. For request I drop the response type argument, as the other clients do. Keeping a two-argument overload in ApiClient just for this file would split the API for no gain.

One edge case needs checking. RequestConfig's `query` is MutableMap<String, List<String>>. ScanRoutesApi had to change its local map from String values to List<String> values. I still need to look at how localVariableQueryParams is declared and filled in each method here, especially the list-valued barcode lookups. If any of them is typed as a String-to-String map, the rename alone will not compile. The same check applies to localVariableBody, which must match the Any? body type, and to authName in the position request now expects for that argument. Some sibling clients now pass the same value as headerToRemove, so the third argument may mean something different from its old name, and I want to confirm that before relying on positional passing.

Path substitution, the GET method, requiresAuthentication = false and the raw HttpResponseBody return all stay as they are. The other product-related clients, such as the one handling BarcodeMatch, probably need the same treatment. I also need to confirm that the return type still lines up with the Outcome that request produces.

A test should pin down that each endpoint still builds the expected path with placeholders substituted, puts its query parameters into `query` with the right list values, leaves requiresAuthentication false, and returns the response body unparsed. It can run against a stub HttpClient and a simple operation wrapper. Compiling the module is the first and most basic check.